The password-free login screen no longer builds against the app's current helpers. It still calls old names on the DAO session, the low-battery style dialog, MemberUtils, LoginManager and EventBus, and those names do not match the APIs that the other screens now use. The screen should compile again and keep its behaviour. After a successful login it stores the session id, tells other screens about the login and saves the member. The retry prompt shows its message with "明日再试" and "联系客服" buttons. Backing out still notifies listeners. Login is a core path, so this has to work.

This activity is written against helper names that no longer line up with the rest of the code. It gets its cookie DAO through getCookieGeDao() in two places: onCreate and saveLoginRecord. showRetryDialog builds a LowBatteryDialog and calls setMessage, setLeftButton and setRightButton, but that dialog now offers setExplain, setButton1 and setButton2. The login-success path calls MemberUtils.saveSessionId, LoginManager.notifyLogin and MemberUtils.saveLoginState. Events go out through EventBus.a().e(...), and that name is unclear. Screens like ForgetPasswordActivity and WXPayEntryActivity, and the new LogoutHelper, use EventBus.getDefault().post(...), and LogoutHelper uses MemberUtils.saveMemberInfo.

I'll keep this to renaming calls at each use site, not adding shims with the old names on the helpers. Old aliases would leave two spellings of each operation in the project, and the other screens are already moving to the same names. So I map each call one for one. getCookieGeDao becomes getCookieDao. The three dialog calls become setExplain, setButton1 and setButton2, with the button texts and listeners unchanged. saveSessionId becomes setJsessionId, notifyLogin becomes login, and saveLoginState becomes saveMemberInfo with the same (true, currentMember) arguments. Both event posts become getDefault().post.

Order matters in the success path, and I keep it as it is. currentMember is parsed first, then the session id is stored, then LoginChangedEvent is posted, then LoginManager runs, then member info is saved. CacheHelper.refresh and the jump to nextActivityClass follow. saveLoginRecord still declares its local as CookieGeDao. That only compiles if getCookieDao() returns that type, which is probably the case, but I still need to check. The same check applies to the type of the cookieDao field. I also need to confirm that MemberUtils really exposes setJsessionId next to the setXiaoJsessionId that LogoutHelper uses. LowBatteryDialog shows itself in its constructor unless the activity is finishing, so setting its text and buttons after construction is fine.

The first test is simply that the project compiles. Beyond that, a test should check three things. After a successful login, currentMember is set, the session id is stored and exactly one LoginChangedEvent(true) is posted. The retry dialog shows the given message, and both buttons dismiss it. exitPage posts LoginViewBackKeyEvent and sets RESULT_CANCELED.